The media-type checks in the helper class `s` are called `o0`, `w0` and `j0`. Those names say nothing about what they test. Every call site that routes a file to the preview, the player or a thumbnail is hard to read and easy to mix up. The checks should have names that say image, video and audio, while behaving exactly as they do now.

Today the three helpers each take the MIME type from `O(path)` and test whether it starts with "image/", "video/" or "audio/". A neighbour, `isImageOrVideo`, already uses a readable name and composes `o0` and `w0`. So the class already mixes readable and unclear names. I'm renaming the three to `isImage`, `isVideo` and `isAudio`, to match `isImageOrVideo` and `isGif`. I'm not adding readable wrappers on top, because that would leave two names for one check. The bodies stay the same, so the behaviour can't drift. `s0`, `y0` and `t0` also have unclear names, but I'm leaving them for now to keep this focused on the media checks.

Every caller has to move with the rename, since a missed one won't compile. That includes `ItemClickAction`, `SearchFragment`, `FileListAdapter`, `CopyMoveFolderDialog`, `getShareUri`, `PhotoVideoPreviewActivity`, `PreviewFragment` and `VideoPlayerSetupTask`. The comment in `VideoPlayerSetupTask` that names `w0` needs updating too. A test should pin down that each renamed check still returns true for its own MIME prefix and false for the other two. It should also check that `isImageOrVideo` still accepts exactly images and videos.